The codebase casts the result of findViewById to the target view type at nearly every call site, e.g. (ImageView) view.findViewById(...). These casts are redundant now and get flagged as warnings, cluttering the code and lint output. Remove them across the project, starting with the fullscreen image pager adapter, without changing any behaviour.

In FullscreenImagePagerAdapter's item-instantiation code, each lookup on the inflated fullscreen_image layout casts explicitly. That covers the main ImageView, the RelativeLayout held in linearLayout, the author and description TextViews, and the author and source ImageViews. With a support/compile SDK where findViewById is generic, these casts add nothing: the declared variable type lets the compiler infer the return type. The cast still happens implicitly, so a mismatched layout type would still throw ClassCastException at the same point. Dropping the explicit cast is therefore purely cosmetic. I keep the declared local types rather than switching to something like view binding, because that would be a much larger change.

Other classes need the same treatment: the merchant pager adapter, DineUtils, ReminderView, StateRecyclerView, presenters and fragments. Casts on non-findViewById calls, such as getActionView(), getLayoutParams() and getBehavior(), must stay. Inline uses like ((TextView) x.findViewById(...)).setText probably also need their cast kept, since there is no target type to infer from. No new test is needed; a clean compile and unchanged UI behaviour are what matter.